When I open the comment panel, send a comment, go back, and open the comments dialog again, the new dialog's header still shows the count from before my comment ("Comments: 1" instead of "Comments: 2"). The header should include comments I have already sent, so the count stays consistent with what I just did.

When the panel binds, CommentDataPresenter sets fragment.photo's comment count from the host's preloaded list, using initialPageList.latestPage.mCommentCount. That value is the count from the last page the host fetched. A comment sent afterwards apparently updates the photo's numberOfComments but does not touch that page's count. So a dialog reopened with the same preloaded list resets the header to the stale page value. The photo the list holds already carries the page's count plus any sends since, so I will read initialPageList.photo.numberOfComments() instead. I will keep the existing null guards, including the one on latestPage, so the behaviour is unchanged when no page was ever loaded, and I will update the class comment to match.

The test should follow what a user does. It opens the panel, sends "Nice light", waits for "Comments: 2", presses Back, and taps comment_button_container. Then it asserts that the new NasaDetailAndCommentDialog's comment_count_text reads "Comments: 2" right away, before the panel loads its own data.